Unmarshalling some KdcParcelCreator objects from a Bundle can crash with a ClassCastException. This hits the transaction/EMV data record when it holds EMV applications, card data encryption entries or IC cash accounts, and the device info result when it holds key check values. The cause is that Bundle.getParcelableArray returns a plain Parcelable[] after the data has crossed a parcel boundary, and that array cannot be cast to the specific element array type. These objects need to unparcel reliably, with the same element contents as before and with absent arrays still coming back as null.

Today the Bundle-based readers in KdcParcelCreator fill typed array fields by casting directly. emvApps is cast to KPOSEMVApplication[], cardDataEncSpec2List to KPOSCardDataEncSpec2[], icCashAccounts to KPOSICCashAccount[], and kcvs to KPOSKeyCheckValue[]. When a Bundle has actually been written to and read from a Parcel, getParcelableArray builds a fresh Parcelable[] whose runtime component type is Parcelable, not the subclass. Each element is the right type, but the array object is not, so the cast fails at runtime. It can appear to work when the Bundle is used in-process without marshalling, since the original typed array is returned as-is. That is probably why the problem is intermittent.

The fix is to copy the elements into a correctly typed array instead of casting the container. I'll add a small private static generic helper that takes the Parcelable[] and a Class<T[]> and returns Arrays.copyOf(source, source.length, type). Arrays.copyOf with a target array class allocates an array of that exact runtime type and stores each element, so it fails loudly only if an element really is the wrong type. I prefer this to looping by hand at four call sites, or changing the field types to Parcelable[], which would ripple into every consumer. The typed getParcelableArray(key, Class) overload exists only on newer API levels, so I don't rely on it. The helper needs an import of java.util.Arrays.

Null handling matters. The direct cast of a missing key yields null, and callers may check for that. So the helper must return null when the source is null, rather than throw from source.length. Empty arrays copy to empty typed arrays. The other fields read through getParcelable with a single-object cast are fine, because the element itself keeps its concrete class. Only array fields have this problem. Any other getParcelableArray casts elsewhere in the file should be looked over too, but the four named here are the ones I'm converting.

A test should write each affected object to a real Parcel, reset the data position, and read it back through the creator. It should then assert that the array fields have the expected runtime component type, length and element values. A second case should leave the arrays unset and check that they come back as null, without throwing.